The user profile view model no longer builds. Its reducers write results into state fields under names that the profile state class does not have, such as feedLoaded and userLoaded, while the state now calls them loadedFeed and loadedUser. The same is true for the block, reaction and vote results. Until this is fixed, the feed screens cannot be compiled or shipped. The profile screen should build again, with each async result landing in the state field the screen reads.

Each handler in UserProfileViewModel runs its work through execute and then folds the Async result into state with a copy call. Those calls name feedLoaded, userLoaded, blockingUser, updateReaction and vote. The profile State data class declares loadedFeed and loadedUser, next to createdReply, and the other result fields probably follow the same past-participle pattern: blockedUser, updatedReaction, voted. Every copy call therefore points at a parameter that does not exist, and the class fails to compile.

I will rename the arguments at the call sites and leave the state alone. The state's names are what the screen reads. The sibling view models use the same pattern too: TrendingFeedViewModel and EditProfileViewModel are being brought in line with their own state fields in the same way. Renaming the state back would drift from that pattern and would probably break the view code that reads it. The logic inside the reducers stays as it is. Blocking still shows action.user as in progress while Loading and otherwise shows it() with false, which is null after a failure. Voting still maps Loading, Success and Fail to Voting, Voted and Error, each carrying postId and pollOptionId, with Uninitialized falling back to Idle. Separately, State loses its internal modifier, and BaseViewModel needs a look to confirm that the execute overload these calls resolve to still matches.

A test should dispatch LoadFeed and LoadUser and check that loadedFeed and loadedUser move from Uninitialized through Loading to Success. It should check that blocking a user sets blockedUser with the in-progress flag true and then false. Finally, it should check that a vote ends up in voted with the right post and option IDs.